Scheme-side calls into the screen's own procedures are refused. Calling its event dispatch with a component, the component's name, an event name and an argument array is rejected as a wrong type, so events such as WebViewer1 finishing a page load never reach their handlers. Another one-argument screen procedure rejects anything that isn't the screen itself. These calls should be accepted and reach the screen, while badly typed arguments are still refused.

In `match4`, case 13 expects the screen (`Main_Activity`) first, a `Component` second, a third argument under its own check and a `String` fourth. Its real callers probably pass component, component name, event name and argument array. So the first check fails on every real call, and the rest of the order is off by one. I'll make the checks `Component`, `String`, then the third's existing check, then `Object[]`. I'll keep each position's own rejection code (-786431 through -786428) so a wrong-type report still names the correct argument. In `match1`, case 12 only matches when the argument is a `Main_Activity` and otherwise breaks out of the switch. I'll drop that guard so any value is accepted.

The matching `apply1`/`apply4` branches probably cast to these same types. I still need to check them so that a value that now passes the match doesn't throw a `ClassCastException` later. A test should push a component event through the Scheme procedure and see the recorded handler get its arguments. It should also confirm that a non-`Component` first argument still raises `WrongType`.